In StationsAdapter, the card sizing code for both phones and tablets computes a display-density scale factor that nothing ever reads. It produces unused-variable warnings and suggests density matters when it doesn't. Clean it up without changing card sizing.

When a card is bound, the adapter branches on Utilities.isTablet(context). On phones it constrains card_view's height to the full Utilities.getCardWidth(context). On tablets it uses half that width. Each branch first declares a local scaleFactor from the display metrics' density, but the ConstraintSet calls that follow only clone, constrain and applyTo viewHolder.cardlayout. None of them reads scaleFactor. The values passed in come entirely from getCardWidth, so the local is dead code in both branches and only adds noise and lint warnings.

I'm deleting the two declarations rather than hoisting one shared scaleFactor above the if, because nothing would use a shared one either. Pulling the duplicated ConstraintSet setup into a helper is a separate refactor, so I'm leaving the structure alone. Reading density has no side effects, so behaviour stays the same. Existing layout tests, or a quick look on a phone and a tablet, should still show full-width square cards on phones and half-width ones on tablets.